The typeface helper on MainActivity is reached in two inconsistent ways: through a separate `MainActivity.helper` field in some places, and through the companion in others. Every caller should reach these shared helpers through `MainActivity.Companion` alone, so there is one consistent entry point.

In CreateLetterActivity, the dialog's root view and the content group both get the custom typeface through `MainActivity.Companion.applyTypeface(MainActivity.helper, ...)`. The static method takes the receiver instance as its first argument, and the code passes `MainActivity.helper` there. The goal is for everything to go through the companion alone, so `helper` must not be used. The natural fix is to pass `MainActivity.Companion` as the receiver, the same way the adapters (UpcomingAdapter, CapsuleAdapter, ReceiptAdapter, KudosAdapter, ProductAdapter) and ViewDiaryActivity are being moved off `helper` and `MainHelper` onto `Companion`.

The surrounding checks stay as they are: `App.customTypeface` must be non-null, and the dialog root must be a ViewGroup. Behavior should be unchanged. Other callers of `helper` probably exist elsewhere and still need a look, because dropping or renaming the field breaks any that remain. A test should check that a set custom typeface still reaches the text views in both the letter screen and its dialog.